The content URI constants in MobileTicketContent carry unclear numeric suffixes: CONTENT_URI7 for products, CONTENT_URI10 for zones, CONTENT_URI2 for bus stops, CONTENT_URI5 for lines. Callers have to remember which number belongs to which table, and a wrong one still compiles. Each table class should expose its URI under one uniform name, CONTENT_URI, so call sites read clearly and consistently.

Today the product list operation clears the product rows with a delete on DBproduct.CONTENT_URI7. It then builds a batch of inserts against the same URI and applies it under the authority "no.dalletro.mobileticket.akt.provider.MobileTicketProvider". The numeric suffix carries no meaning. The existing comment says the authority must match the provider that owns the URI, and a reader can't see that from a name like CONTENT_URI7. Since each table already has its own nested class (DBproduct, DBzone, DBbus_stop, DBline), one name scoped by the class, CONTENT_URI, is enough. I'm renaming rather than adding aliases so the old numbered names can't keep spreading.

The rename has to land everywhere at once, or the build breaks. The other users include TicketManager, BaseActivity, Fragment_Products, Fragment_Ticket, Activity_Map, the startup test and the launcher, and the MobileTicketContent definitions themselves still need a look. The authority string stays as it is. Behaviour should not change. The startup test, which counts rows in the zone, bus stop, product and line tables, should still find each one non-empty after the rename, and the product list operation should still replace the product rows.